The Mark Six test comments tag screens and behaviours with codes like J36, J37, J38, J31 and J32. Those codes mean nothing to someone reading the tests. Each comment should just say in plain words what screen or behaviour it covers, so the tests read on their own.

In LiuhecaiScreensTest, the class Javadoc lists the screens nothing in the app starts, each with a code: J36 trend charts, J37 game-play descriptions, J38 coupons. The Javadoc on rulesTabOpensARuleWhenItsTitleIsTapped also starts with "J37:". The neighbouring MarkSixTest does the same, with J31 betting and J32 the bet slip in its class comment and a "J31 色波:" prefix on the colour-wave test. The plain descriptions already say everything the reader needs, so the codes add only noise and a reference the reader cannot follow.

I will remove the codes and keep the wording that follows them. Where a sentence began with the code, I capitalise the next word so it still reads as a sentence. I will keep 色波, since it names the feature rather than a tag. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tags and still need a look.